The generated popup classes store their context in numbered fields, such as context8 here and context9 in the sort popup, which are unclear and inconsistent from one class to the next. Each popup should keep its context under one predictable name, so the code is easier to read and maintain.

CategoryPopupImpl keeps the constructor's Context in a private field named context8. The constructor stores it before calling init_. init_ then uses that field to build the ShopApiClient, to assign the inherited context, and to create the error handler, list validator and session helper. Only after all of that does it call initPopup. The number in the name carries no meaning that I can tell, and SortPopupImpl does the same thing with context9. I will rename the field to context_ in both places, and in any other popup classes that share the pattern, which still need a look.

The rename must not change the order of anything. The store has to stay ahead of init_, and the inherited context has to be set before initPopup, because initPopup casts it to Activity and also starts the first category load. Renaming the inherited context field is not an option. The subclasses assign it directly, so it probably belongs to the base classes and other code may read it. A test should check that building either popup still hands initPopup a non-null context, and that every dependency is set before initPopup runs.